BindingCard does not use the project's real libraries. Its type parameter is bounded by an unclear type, f0.a_2, and it imports DateUtils from a utils package, unlike the util package other classes import from. The card base class needs to build with the shared binding and date utilities.

BindingCard is an abstract card with sync-time handling, and it keeps a protected VB binding built from the item view. Its bound is f0.a_2, a name whose meaning is unclear. Meanwhile the generated-style binding classes in the neighbouring files are moving to androidx.viewbinding.ViewBinding. If the bound stays as it is, those bindings probably cannot be used as VB. I am bounding VB by androidx.viewbinding.ViewBinding. That is the interface those bindings will implement, so subclasses can pass their binding types straight through without any adapter or cast.

The DateUtils import moves from utils to util. This matches the sibling card that shares the same sync-time logic, and other classes that will import util.DateUtils. I still need to check that util.DateUtils offers the method BindingCard calls on syncDate under the same name, because elsewhere formatDate is becoming format. Every subclass of BindingCard also needs a look to confirm it supplies a ViewBinding type. The real check is a clean compile, plus inflating one card subclass and confirming its binding and sync time render.